Several methods carry a stray "2" suffix that says nothing about what they do: the scroll-listener callback, the audio playback toggle in the buzz screen, the video upload helper and the purchase-notification helper. The names mislead readers into looking for a "first" version that does not exist. Give them plain names that describe their role, with no change in behaviour.

Right now the ScrollListener callback is named onScrollStateChanged2. ObservableScrollView forwards its own onOverScrolled override to it, and FragmentBuzz implements it. In the same fragment, playAudio2 is the only playback toggle, and a comment in the click handler refers to it by that name. BaseVideoView has uploadVideo2 and BuyPointsActivity has notifyServerOfPurchase2, and a comment there names it too. None of these has a sibling without the suffix, so the numeral is just noise. I am renaming the callback to onOverScrolled because it is driven straight from ScrollView's onOverScrolled. It receives the same clamped arguments, so "scroll state changed" was also inaccurate.

Reusing onOverScrolled on the listener is fine. It lives on a separate interface, and the fragment is not a View, so nothing is overridden by accident. The @Override on the fragment method will catch any mismatch at compile time. Every implementer of ScrollListener and every caller of the other three methods needs the same rename. Other files probably need it too and still need a look. I will also update the comments that mention the old names. I am leaving the fragment's differing parameter names alone. A build is the main check. Existing scroll, playback, upload and purchase flows should behave exactly as before.